The Robolectric job tests each carry their own private copies of the same popup and text helpers, and the copies have drifted apart. In some, popup() returns the PopupWindow and checks isShowing. In others it returns the content view after idling 100 or 200 ms, sometimes with a null check and sometimes without. Reading a popup's text or clicking inside one should work the same way in every test file. Then a fix to popup timing lands once, and a new test can use the helpers without copying them again.

Right now the watch-management test defines popup(), popupText(), clickInPopup() and text(Activity, int) as private statics. Its popup() takes the latest PopupWindow from the Robolectric application shadow and asserts isShowing(), and popupText() digs through getContentView(). The bind-watch test has identical copies. The family and mine tests have a different popup() that idles first (200 ms or 100 ms) and returns the content view; only the mine version asserts non-null. A popup opened by a menu appears about 150 ms later, so the version that doesn't idle can pick up the previous popup.

I'm moving these helpers into AppTestBase. popup() there returns the content View after idling 200 ms and asserts that a popup was shown. I'm dropping isShowing because the idling variant already works in the other tests. I'm also adding text(View, int) so that popup text reads as text(popup(), id), which makes a separate popupText unnecessary. clickInPopup() in the base then finds the view in popup() directly. Returning the View rather than the PopupWindow matters because BasePopupWindow's root does not pass findViewById through, so callers always want the content view anyway. In this file, the two popupText calls become text(popup(), …), and the private helpers and the PopupWindow import go.

Every popup() call now costs an extra 200 ms idle, and clickInPopup idles twice. That is acceptable, but it does lengthen the tests a little. The existing assertions are the check: the unbind confirmation text, the cancel path that leaves two devices, and the "解绑成功" title after unbinding. All of them should still pass through the shared helpers.